The header-bidding feature params, including Amazon VAST, are still written against the old setting base. That base reads `enabled` from the built-in defaults and has an overridable `isEnabled()` function. FeatureParams now extends the type-safe GarlaVel app setting, so these classes must fit it. The existing rule must still hold: remote "activated" can switch a feature off even when the local default enables it.

AmazonVastHeaderBiddingParams passes `default.enabled` to the FeatureParams constructor and overrides `isEnabled()` as `activated && (default.enabled || super.isEnabled())`. FeatureParams now derives from GarlaVelTypedAppSetting instead of AppSetting. The settings interfaces I can see in the new adsconfig package, AdSettings and NativeMrecAdSettings, expose `isEnabled` as a property defaulting to false. So both the function override and the `enabled` accessor have to become property forms. I assume ExtendedAdSettings follows the same shape, but I still need to check its declaration.

I keep the logic exactly as it is and only change the form. `isEnabled` becomes an overridden property whose getter evaluates `activated && (default.isEnabled || super.isEnabled)`. A getter is needed rather than a stored value because `activated` comes from a delegated parameter and can change after remote settings arrive. The same edit has already been made in the Facebook native, Amazon banner and Amazon native MREC params. Tests should pin three cases:
- activated false forces the feature off even when the default is on.
- With activated true, either the local default or the backend `is_enabled` turns it on.
- When neither is set, it stays off.